ChatFragment exposes many static accessors that all return the same field under numbered names: activityOf through activityOf22, keywordOf through keywordOf3, viewOf and viewOf2, plus extra listViewOf variants. Callers pick numbered variants arbitrarily, so a reader cannot tell whether activityOf3 differs from activityOf without checking. Each field should have one accessor and every caller should use it. That makes the code easier to read and leaves fewer methods to maintain. Behaviour must not change.

In ConversationObserver.onChanged, the loading view is hidden through viewOf2 and the no-data view through both noDataViewOf and noDataViewOf2. The empty-state text checks keywordOf3, and the logout path gets the application context through activityOf3. In ChatFragment, activityOf2 through activityOf22, keywordOf2 and keywordOf3, and viewOf2 each return exactly the same field as their base form. noDataViewOf2 is probably the same kind of duplicate, but I need to confirm that before I switch to noDataViewOf. The numbered names carry no meaning. They only make two calls on the same field look like they might differ.

I could keep the numbered methods as thin delegates to the base ones, but that leaves the noise in place and invites more numbering later. Since every duplicate returns the same field, I will point all callers at the single base accessor and delete the copies from ChatFragment. That touches the observer here and also LoadGroupFailedObserver, PanelCloseClickListener, ForwardResultTaskTwo, ForwardConversationTask, ForwardResultTask4, and any other users of the numbered names. Before deleting anything I have to search the whole project, or compilation will break. The listViewOf3/listViewOf4 removals need the same check, and getListView and listViewOf are still two names for one field.

Behaviour stays the same in all cases. A null list hides the loading view and logs out. An empty list sets the tip text from the keyword and shows the no-data view. A non-empty list hides it. A test should cover those three cases and confirm the "no data" versus "no search result" text choice still follows whether the keyword is empty.